The rank-select fragment in the novel rank screen no longer lines up with the shared code it depends on. The exposure listener, the rank-page requester and the generated binding have moved on, so the fragment does not fit them. When the fragment becomes visible again it re-reports exposure by passing a bare number instead of the list whose rows are on screen. The fragment should build against the current APIs, load the ranking as it does today, and re-report exposure for the items actually visible in its own list. The per-channel registry should also hand back the rank-select fragment type directly.

Today the fragment builds its `RecyclerViewItemShowListener` with the exposure callback first and the boolean second. It asks the requester for data through `requestRankPage` with the rank id, key, channel id and tag id. On both re-report paths, the one gated by `hasResumed` and the later one gated only by `showListener != null`, it calls `reportVisibleItems(8)`. It also keeps `fragmentsByChannel` as a map of channel id to `WeakReference<BaseFragment>`, so any caller that wants rank-select behaviour has to cast.

These call shapes no longer match what the shared pieces expect. The show listener now takes the flag first and the callback second. The requester's entry point for a filtered rank page goes by `loadRankPageWithFilter`. Re-reporting visible items now needs the `RecyclerView` itself rather than a count. That makes sense: the listener can only know which rows are on screen by asking the list's layout, and the literal 8 was at best a guess at how many rows fit. The generated `NovelFragmentRankRankSelectBindingImpl` is also being moved to `BR.vm` and `BR.itemShowListener`. Those are the ids this fragment already passes in `getDataBindingConfig`, so the config stays as it is and only the listener's construction changes.

To get the list I cast `getBinding()` to `NovelFragmentRankRankSelectBinding` and use `recyclerView` at each re-report. I could keep a typed binding field set once the view exists, but the casts keep the change local, and reading the binding at call time means I never hold a list from an old view. For the registry, I narrow the value type to `WeakReference<NovelRankRankSelectFragment>` and let `onResume` use the diamond. The entry still points at the most recently resumed fragment for that channel, and callers no longer need a cast. I also need to look at whoever reads `fragmentsByChannel`, because narrowing the value type probably affects their declarations.

The edge case that worries me is calling `getBinding()` when there is no view. `showListener` is created in `getDataBindingConfig` and is not cleared here. So the second re-report path, which checks only `showListener`, may run after the view is destroyed or before it exists, and reading `recyclerView` through the cast would then throw instead of handing any list to the listener. I need to check when that method is called and whether `getBinding()` can be null at that point. Data loading keeps observing with `getViewLifecycleOwner()`, so late results are still dropped.

The neighbouring changes go with this: `CartoonRankItemFragment` moves to `mViewBinding`, `setSpacing` and `extSourceId`, and `NovelRankFragment` moves to `extSourceId` and `reportScrolledIn`. A test should check three things. Becoming visible again re-reports exposure against the fragment's own list. The request reaches the requester with the same four arguments as before. A second fragment resumed on the same channel replaces the first in `fragmentsByChannel`.